BossFragment and the other fragments and dialogs hook into the lifecycle through one-letter methods (w, x, y, z, E, F, G) and helpers (i, k, s, S) that the base classes forward from androidx's real callbacks. Nobody reading the code can tell which callback is which without consulting the base class, and comments that cite "E" or "F" are meaningless. The fragments should override the standard androidx callbacks and use the standard accessors directly, and the base classes should stop offering the aliases. Behaviour, including saved state and the rebinding on resume after a language change, must stay the same.

Right now BaseFragment overrides onCreate, onCreateView, onDestroyView, onResume and onSaveInstanceState. Each one forwards to x, y, z, E and F, and all but onCreateView call super first. Its own onAttach(HostActivity) overload forwards to w. It also exposes i() for getActivity(), k() for requireContext(), a second arguments field s, and flags called and S. BossFragment overrides only the short names. In z and E it writes S = true where the library would expect a super call, and in F it never calls super. That works only because the base class already called super before forwarding. The indirection hides which lifecycle step each method belongs to, so I want to remove it.

I could keep the short names as deprecated wrappers and migrate gradually. But the aliases have no meaning of their own, and leaving both paths alive invites a subclass to override both and run its logic twice. So I'll delete them from BaseFragment and BaseDialogFragment and move every subclass at once. Each stale @Override on w, x, y, z, E, F or G then stops compiling, and the compiler lists every site I still have to move. That covers BossFragment, InstructionDialog and probably several other fragments and dialogs. In BaseDialogFragment the x0 and currentDialog aliases for dialog go as well, so InstructionDialog's onStart reads this.dialog.

What matters most is keeping the order in which things run. Previously each forwarder except onCreateView called super and then the hook. In the direct overrides I'll call super first too. So onCreate calls super.onCreate before reading arguments, onDestroyView calls super.onDestroyView before ViewCleaner.clean, and onResume calls super.onResume before the language check and bindBoss. onSaveInstanceState calls super.onSaveInstanceState before putting "fragment_boss_extra" and "fragment_boss_is_stage_extra". The S = true lines can't simply be dropped. Without the real super call, androidx rejects onResume and onDestroyView with a SuperNotCalledException. InstructionDialog's onConfigurationChanged, which also sets S, needs the same fix.

onAttach(HostActivity) is a project-level overload, not androidx's own. It keeps its name and stays in BaseFragment as an empty method, while BossFragment now overrides it and calls super. Whatever in the base invokes this overload has to keep doing so, and I still need to confirm that. The arguments field stays: setArguments still fills it, and BossFragment reads it in place of s. Switching i() to getActivity() and k() to requireContext() is a one-for-one swap. It doesn't change nullability: getActivity() can still return null in bindBoss and in the display lookup, just as before. Comments naming y, F or E as callbacks should name the real callback instead, so they make sense again.

The key strings and their pairing stay exactly as they are. onCreate reads the arguments bundle, onCreateView reads the boss back from savedInstanceState, and onSaveInstanceState writes both keys. InstructionDialog's keys ("instructionGame" and the rest) must also keep the names its onCreate reads. The portrait check against 1, the multi-window check with screenWidth <= 1080, and the 8dp weakness margins are untouched apart from the context accessor.

A test should cover several things. Creating BossFragment with arguments should bind the boss. Recreating it should restore the boss and the stage flag from saved state. Changing the "mb_options" language and resuming should rebind the texts. Destroying the view should run without a SuperNotCalledException. For InstructionDialog, a test should check that onStart clears the dim amount on the shown dialog's window, and that saved fields survive recreation.